The cartoon editor view is driven through several differently named entry points for setting its bitmap: one for the result, one for the current edit, plus a separate refresh call. The goal is for callers in the AI cartoon screen and the edit screen to use one consistent bitmap-setting call and the standard redraw, so the code reads uniformly and behaves predictably.

Today AiCartoonFragment puts bitmaps into the editor in two places with CartoonEditorView.setResultBitmap. One passes the source holder's display bitmap with false, false, 14. The other, when the style selection is cleared, passes the original bitmap with false, true, 6. EditFragment calls setCurrentBitmap$default with true, false, 12. When the selection changes, the editor is redrawn through editor.refresh(). These look like different operations, but the argument shapes match. So I am moving every caller onto the single setBitmap entry point and leaving each boolean pair and trailing mask exactly as it is. That way the choice of bitmap and its flags stay the same at each call site. For the redraw I am using the plain View invalidate(). That assumes refresh() did nothing beyond invalidating, which I still need to check in CartoonEditorView before dropping it.

The null checks on editorView stay as they are. Other classes are also moving their coroutine error helpers onto a shared CoroutineResults, in ObserveTaskCoroutine and ShowCoroutine. That is the same kind of naming cleanup. A test should pin down a few things. The display bitmap should be shown after setup. The original bitmap should be restored with the style selection reset to -1. The editor should redraw when the selection changes.